The image picker can crash when a camera result arrives but no capture file path is known. This can happen, for example, after the app process is recreated. Separately, reading EXIF rotation leaves the image input stream open. The picker should handle a missing camera file gracefully by returning no image, and it should release the stream it opens.

In the camera branch, the result handler passes `filePath` straight into `new File(filePath)` for `FileProvider.getUriForFile`. If `filePath` is null, that throws. This probably happens when the activity was recreated and the field holding the capture path was lost. The album branch has no such dependency. The simplest behaviour that matches the method's contract is to return null early, since callers probably already treat null as "no image". That still needs a look at each call site. An alternative would be a fallback to the intent data, but camera intents with an output URI usually carry none, so an early return is more honest.

In the rotation code, `openInputStream` hands a stream to `ExifInterface` and never closes it, so each call leaks a descriptor. I'll scope it with try-with-resources and keep `exif` declared outside so the orientation lookup is unchanged. Exceptions still reach the existing outer catch. A test should check that a camera result with a null path yields null instead of throwing, and that rotation is still read correctly.